The pending last-seen-page query still builds its SQL query through a local QueryFactory wrapper and casts the store client to ApiClient. It should use SQLDelight's own Query type directly, in line with the other query call sites, so the data layer stays consistent and maintainable.

Right now PendingLastSeenPageQuery.invokeSuspend casts repository.dataService.store.client to ApiClient and reads issueQueries from it. It then builds the query through QueryFactory.create with an id of 900633348, the "issue" table, "Issue.sq", "pendingLastSeenPageToSync" and a select of id and userLastSeenPage where userLastSeenPage IS NOT NULL. The other query sites (FavoritesSyncQuery, PendingNewsQuery, CatalogViewModel) are moving to app.cash.sqldelight.Query, so this one should match. That means importing Query, calling the Query constructor with the same arguments, and casting the client to IssueQueries instead of ApiClient. I'll update the comment about what the cast requires as well.

The cast still throws if the client is the wrong type, so that behaviour stays as it is. The arguments, the mapper (PendingLastSeenPage.MAPPER) and the SQL text don't change. A test should confirm that only rows with a non-null userLastSeenPage come back, that an empty table gives an empty list, and that the query still watches the "issue" table.